The touch-handling layout keeps a copy of the most recent touch event so it can later send a cancel to its children. These copies are never recycled, so MotionEvent objects leak on every dispatched touch. Stored events should be released once they are no longer needed.

The layout dispatches touches to children through super.dispatchTouchEvent. When fewer than three pointers are down and touch isn't blocked, it stores a copy of the event via MotionEvent.obtain(ev) in lastTouchEvent. Later, when it needs to cancel the children, it sets that copy's action to ACTION_CANCEL, dispatches it, and nulls the field. In neither place is the old copy recycled. Each obtain takes an event from the pool or allocates a new one, so every dispatched move leaves one orphaned copy behind.

The fix is to recycle a copy whenever it is dropped. In the cancel path I recycle it after the cancel dispatch and before clearing the field. Before overwriting lastTouchEvent with a new copy, I recycle the previous one if it is non-null. I keep the obtain-a-copy approach and do not store ev itself, because the framework recycles the incoming event after dispatch. Anywhere else that clears or replaces lastTouchEvent probably needs the same treatment, for example on detach, and that still needs a look. A test should check that the cancel still reaches the children with ACTION_CANCEL. It should also check that a long stream of moves does not pile up live event copies.